The package definition comparison gives wrong results. Two package definitions that have a defVersion and a name count as "similar" even when those values differ, because only the presence of the values is checked. When actions or parameters are matched by similarity, any pair with different guids is quietly dropped from both sides, so those elements never appear in the results. A left element that did find a similar partner is then reported as missing on the right. Similarity should need equal values, every pair should be judged on similarity, and only unmatched left elements should be reported as right-missing.

In `similarObject`, `notSimilar` starts false and becomes true only when defVersion or name is missing on one side. When both values are present, the branch runs `if(left.equals(right)) notSimilar = false;`, which never changes anything. Two definitions with different versions and names therefore come back similar. The comment above the flag even records this: "only presence decides the result". The fix is to flip the test so that unequal present values set `notSimilar = true`. I'll update the method's Javadoc and that comment to match. The same flipped form is going into ActionCompare, ScopeElementCompare and JVMCompare, so the pattern stays consistent.

The matching loops for actions and parameters are worse. For each left element, the inner loop walks `rightList` backwards and checks `CompareUtil.isSameObject` first. When the guids differ, it removes both the left and the right element, sets `matchFound = false` and breaks. Only a pair with the same guid ever reaches the class lookup and similarity check. This pass exists to pair up elements that are not the same object but are still similar, yet it throws such pairs away without reporting either side. The check after the loop is also inverted: it creates an `ActionCompare` or `ParameterCompare` and calls `addNestedResultsLeft` only when `matchFound` is true. In other words it marks a left element as right-missing exactly when a partner was found and consumed.

I could keep the guid gate and handle mismatches in some other way. But the sibling compare classes (ScopeElementCompare's `generateSimilarAttribute_excludes` and ScheduleScopeCompare's serviceInstances loop) are being changed to a common shape, and I want this file to match them. A guid mismatch only writes a trace line ("same object NOT found.") and the code falls through to the class-type lookup and the similarity test. Same-guid pairs get a "same object found." trace and go the same way. Nothing is removed from the lists at that point. Removal and `matchFound = true` then happen only where a similar partner is actually accepted, and the post-loop test becomes `if(!matchFound)`. The stale comments describing the drop-both behaviour and the inverted condition go away, and the new ones say a left element is listed as right-missing only when no similar partner was found.

Edge cases. Before, deleting the left element from `leftList` inside the inner loop changed the list the outer loop was indexing. With no removals in the mismatch path, that problem is gone. I still need to confirm that the accepted-match path removes the right element and breaks, so that a right element cannot pair with two left elements. I also need to confirm `matchFound` is reset for each left element. Elements whose class types have no compatible compare relationship hit the existing `continue`, and I'm leaving that alone. Because similarity now needs equal values, ActionCompare's stricter owner/type/name test will probably produce more right-missing reports than before. That is the intent.

Other places need a look too. Any further `compareAttribute_*` or similar-matching loops in this class that use the same drop-both pattern should get the same treatment. I need to check whatever reports leftover right elements as left-missing, because right elements now stay in `rightList` when they aren't matched. Callers or saved baselines that relied on the old counts will shift.

Tests should cover these cases:
- Two definitions with the same defVersion but different names are not similar, and the reverse case as well.
- Equal values on both fields are similar, and a null on either side is still not similar.
- An action, and separately a parameter, with different guids but equal identifying fields is matched and produces no right-missing entry.
- A left element with no similar partner produces exactly one right-missing result.
- A right element that isn't matched is not silently lost.